Several Compose button calls pass the result of `ComposableLambdaKt.rememberComposableLambda` straight into the content parameter of `ButtonKt.TextButton` and `ButtonKt.OutlinedButton`, without a cast. That parameter expects a `Function3`. These calls, including the two download-item button calls here, should match that expected type so the code compiles cleanly and consistently, with no change in behaviour.

In this class, the download item picks one of two action lambdas depending on state. It calls `ButtonKt.TextButton` with a label that comes from `rememberComposableLambda`, wrapping `ButtonLabel(disabled, 4)` in one branch and `ButtonLabel(disabled, 5)` in the other. The action argument already has an explicit `(Function0)` cast. The content argument does not, even though the button's content slot is a `Function3`. The same pattern shows up in the text and outlined button calls in the sibling classes. So the fix is to cast the content argument to `(Function3)` at each of these call sites, as is already done for the action.

I am deliberately not touching the group keys, such as 1558021997 and -1759415859, or the `$changed` and `$default` masks (805306368, 506). Changing those would alter composition identity and drop remembered state, which a comment in GradientEditorContent warns about. This file probably already imports `Function3`, since the class implements it. The other files need the import added where it is missing. A test should confirm that both branches still render the correct label and call the correct action.